Two problems in the CAN protocol's write and refresh paths. First, a write that spans several commands misbehaves: after the first command, rows are packed from the wrong position, so later commands resend earlier rows or hit an index beyond the template list. Second, firmware reads (type 4) and writes (types 1 and 5) do not always return as they should. When no reply arrives, they can clear the displayed values, and type 4 only returns null when the node has rows. Multi-command writes should send each row exactly once, and these command types should never touch the displayed data.

In the refresh method, the checks for types 4, 5 and 1 sit in the else branch of the early return that fires when the node, or its rows, are missing or empty. They also come after the block that handles a null getSrcRetData(). So a firmware or write command that gets no reply goes through the "no answer" handling first. If configured, that handling clears shown values, possibly for the whole first register group. And when the node has no rows, type 4 returns the node rather than null. These commands never carry register data to decode, so their result should not depend on the reply or on the node's rows.

I will move the type dispatch to the top of the method, before the null-reply handling. Type 4 then always returns null, and types 1 and 5 always return the node untouched. I could instead guard the clearing block with a type check, but the early exit is simpler. It also matches how the companion CAN protocols order the same checks.

The two write builders each have the same packing loop, and it has a real indexing bug. The loop bounds j by list.size() but reads list.get(last + j), and last never moves inside the loop. Once last is non-zero, last + j can run past the end of the list. Also, whatever uses last for the next command probably starts from a stale position, so rows get repeated. I will make last the cursor: the loop runs while last < list.size() and j < num, reads list.get(last), and increments last after each row is copied. The overflow check and the arraycopy into data stay as they are.

A test should build a sorted template list longer than one command's capacity and generate the write. It should check that consecutive commands carry consecutive rows with none repeated, and that the last command stops cleanly at the end of the list. A separate test should feed refresh a type 4, 5 or 1 model with null source data and a node with no rows. Type 4 should give null, types 5 and 1 should give the same node, and no displayed value should be cleared.